When SubscriberDetail and similar single-fragment activities are recreated, for example after rotation or process death, they add a second copy of their detail fragment on top of the one the system restores. The result is duplicate, overlapping fragments. Each screen should show exactly one fragment after recreation.

Today SubscriberDetail.onCreate inflates content_frame and then always adds SubscriberDetailFragment.newInstance(getIntent().getExtras()) into R.id.content_frame. On a first launch that is right. On recreation, though, super.onCreate(savedInstanceState) has already restored the earlier fragment from saved state, so the unconditional add stacks a second instance in the same container. That second instance is built from the original intent extras and has lost any state the restored one kept. The usual fix is to do the add only when savedInstanceState is null and let the FragmentManager restore everything else. I prefer this to looking the fragment up with findFragmentById, because the null check is the standard idiom and it needs no tag or lookup. The intent extras still go to the fragment whole, including "text" when it is present.

The same pattern shows up in StudentRecord, SubscriberMessage, TeacherEncourage, SetUserInfo, SubscriberList, the evaluate-result activities and others. They all need the same guard. A test should recreate the activity and assert that content_frame holds exactly one fragment, and that its arguments still carry the original extras.